Several screens and dialogs set up their data binding through a helper whose name, `e_2.a`, does not say what it does, and its two-argument and four-argument overloads do different jobs. Readers cannot tell from the name whether a call sets the content view or inflates a layout. Each call should go through the standard, clearly named data binding entry points, with behaviour unchanged.

Today `MultiSelectActivity` builds its `ExpandableListBinding2` by calling `e_2.a(this, R.layout.activity_receipt_multi_select)`. That overload takes an activity and a layout, so it probably sets the content view. The four-argument overload, used in the dialogs and adapters, probably inflates a layout. Because both share one unclear name, every call site has to be read closely to tell which job it does. I'll replace the activity form with `DataBindingUtil.setContentView` and the inflater form with `DataBindingUtil.inflate`, and swap the `b.k.e_2` import for `androidx.databinding.DataBindingUtil`. I'll leave the `f_2.a(this).get(...)` view model lookup as it is, since it is a separate concern.

The same swap applies in `PeriodUseActivity`, `ApprovalDialogFragment`, `ReceiptSelectDialog`, `ReceiptContactAdapter` and the other dialogs. Where a file used the fully qualified `b.k.e_2`, it needs a new import. The existing casts stay, and the inflate arguments stay as they are: a null parent with false in the dialogs, and `parent` with false in the adapter. A test should check that each screen and dialog still inflates the right layout into the binding type it casts to. I still need to check whether `b.k.e_2` has other callers before removing it.